When text is shared to WeChat together with a link (for example a short value like "d") but no image, the link is ignored and a plain text message is sent. A supplied link should produce a link-style share. Text-only sharing should happen only when no link is given.

In PayModuleTest, the text case calls share.setShareWeiXin with WECHAT_KEY, a null second argument, the body "正文", "d" as the fourth argument and nulls after it. The test then expects WeChatApp.request() to hold a WXTextObject whose _wxtextobject_text is "正文". That means the current code in ShareUtils drops the fourth value, which is probably the link, whenever there is no image. I am changing the selection logic in ShareUtils so a non-null link is honoured instead of being silently discarded. I am keeping the existing argument order rather than adding a separate text-only entry point.

Once that is in place, the old call would no longer produce a text share. So the test has to pass null for the fourth argument to keep describing a pure text share, and it still asserts the WXTextObject identifier and the text. A further test should probably check that a non-null link with no image gives a link-style object, and that the image case, with scene 1 and imageData set, keeps producing WXImageObject.